The preferences wrapper, PrefsCache, declares its reactive types with unclear names (k_2, l_2, j_2 from the pp and vj packages) instead of the RxJava and Guava types they stand for. Other classes in the app, such as the splash use case, the languages view model and the feedback repository, are moving to the real Observable, ObservableEmitter and Optional types. This one needs to follow, so that subclasses and callers of observe see a readable RxJava signature. The existing behaviour should stay as it is: an initial emission, then updates for the key until the subscriber disposes.

Right now observe(key, type) returns a k_2<j_2<Any?>>. It captures the caller's stack trace first, so that a later type clash in checkPending points back at the caller. It then builds the stream through k_2.p with an emitter. If the emitter is not disposed after checkPending and the read, it emits j_2.b(preference) and registers the emitter through addPending. DataEmitter holds an l_2<j_2<Any?>>. PreferenceListener walks the pending entries, drops disposed ones with removePending and pushes fresh values to the rest. The logic is fine. The problem is that these type names say nothing, and they will not line up with the Observable, ObservableEmitter and Optional that the neighbouring classes now use.

I'll switch the imports and every type position to io.reactivex.Observable, io.reactivex.ObservableEmitter and com.google.common.base.Optional. That covers the observe return type, the addPending parameter and the DataEmitter field. I could keep the old names and add typealiases, but that would leave the mapping hidden and the signature still unreadable to anyone subclassing PrefsCache. Spelling out the real types is clearer.

The member calls inside this file (Observable.p, emitter.b(), emitter.q(), Optional.b) still need a look to make sure each one resolves against the new types with the same meaning. The other files already use create-style construction, isDisposed, onNext and fromNullable. The disposal checks must keep their order, both before the first emit and in the listener. A missing or null preference should still come out as an absent Optional rather than fail. Subclasses that call observe, and anything downstream of its result, need checking against the new return type.

A test should pin down four things:
- Subscribing emits the current value wrapped in an Optional.
- Changing that key in SharedPreferences emits again.
- A missing key yields an absent value.
- After disposal the emitter receives nothing more and is removed on the next check.